In the tagging flow, when a user picks a value on one of the info-collector screens, the screen correctly switches to the picked value in dark text with the small image shown. But once the fragment's view is rebuilt, for example after going forward in the flow and coming back, the screen is back to its placeholder info text and the pick looks lost. The chosen value should keep showing, with the same picked styling, for as long as the fragment instance lives. The fragment should also stop keeping stale view references after its view is destroyed.

Today `onInfoAvailable` writes the formatted value straight into `mInfo`, shows `mSmallImg`, makes the text clickable and darkens it. Nothing keeps that value anywhere except the widget. The setup method that fills `mTitle`, `mBigImg` and `mInfo` from the title, image and info arguments always writes the placeholder `info` text. So when the view is inflated again in `onCreateView` and that setup runs, the placeholder wins and the picked state is gone. `ButterKnife.bind` is also called without keeping its `Unbinder`, so the bound fields still point at the old views after `onDestroyView`.

I'll keep the formatted value in a fragment field and move the styling into one private helper. `onInfoAvailable` stores the value, then calls the helper. The setup method calls the helper after writing the placeholder, but only when a value has been stored. That way the placeholder text, title and image are still set first, and a pick simply overrides the placeholder text, with no changes needed in subclasses. I store the formatted string, not the raw `T`, so `formatValue` runs once per pick. I'll also keep the `Unbinder` from `bind` and release it in `onDestroyView`, setting it to null so a second call is harmless.

A test should pick a value, destroy and recreate the view, and check four things: `mInfo` shows the formatted value, `mSmallImg` is visible, the text is clickable, and it uses the dark color. A fresh fragment with no pick should still show the placeholder.